The shared parcel creator, MultiParcelCreator, does not build cleanly. It refers to the media session queue item and token types by flattened names such as MediaSessionCompat$QueueItem. It constructs them directly. Its "Unknown storage" errors go through a string-concatenation helper. Other files are being moved off these same helpers and onto standard Parcelable creators at the same time. This file needs to compile against the real support-library API and give the same error messages, so that unparcelling queue items, tokens and stored items keeps working.

Today MultiParcelCreator switches on an index in both createFromParcel and newArray. For index 17 it calls a constructor on MediaSessionCompat$QueueItem, and for index 18 it builds a MediaSessionCompat$Token from a parcelable read with a null loader. The matching newArray cases allocate arrays of those dollar-named types. Those names are not how the nested classes are written in Java source, and the constructors they call are probably not public. The storage branches also throw IllegalArgumentException with a message built by HashUtils.concat(storage, "Unknown storage: ").

The cleanest fix is to import MediaSessionCompat itself and go through the creators the nested classes already publish. MediaSessionCompat.QueueItem.CREATOR and MediaSessionCompat.Token.CREATOR can each read from the parcel. Rebuilding the token by hand from a readParcelable call would copy the library's internal layout. Delegating keeps the wire format owned by the class that writes it. One point still needs a look: whether Token's own creator reads the same bytes as the old null-loader readParcelable path. I expect it does, because the library's writer pairs with it. The array cases simply become new MediaSessionCompat.QueueItem[i] and new MediaSessionCompat.Token[i].

For the error messages, plain concatenation, "Unknown storage: " + storage, yields the text the helper's arguments suggest. That text is the prefix followed by the number. It also drops a dependency that the sibling ParcelCreatorSwitch is dropping too. The three storage sites stay structurally the same. Storage 0 is handled inline, storage 1 reads through ParcelSupport.read with StorageSpec(1, 24), (1, 25) or (1, 27), and anything else throws. I am also adding an import of KcalLimit from com.dalnero.v4.database.entity.diary. Whether anything in this file actually uses it still needs checking, since an unused import is harmless but noisy.

Tests should round-trip a QueueItem and a Token through this creator at indices 17 and 18 and compare them with the originals. They should check that newArray returns arrays of the right component type and length. They should also pass storage values other than 0 and 1 into each storage-reading case and assert the exact message "Unknown storage: " followed by the value.